In the teacher distribution video list, a filter chosen by the user (category, city, keyword, ratio or distance) only affects the first page. After that refresh, scrolling to load more or pulling to refresh again brings back unfiltered results, so the list mixes filtered and unfiltered videos. A failed page load also leaves the page counter advanced, which can skip a page on the next attempt. The broadcast receiver is never released when the fragment is destroyed. Filters should persist across paging and refresh until changed, failures should not skip pages, and the receiver should be cleaned up.

Right now `onRefresh` sets `pageNum = 1`, calls `refreshListView(1)`, calls `finishRefresh`, and then blanks `keyword`, `ratioType`, `searchType`, `distance` and `city`. The broadcast handler sets `searchType` (and the city) and triggers `autoRefresh`, so the filter is read once for page one and is then thrown away. Any later load-more request probably reads the same fields, finds them empty, and asks for unfiltered rows. The comments on both the receiver and the refresh listener describe this one-shot behaviour as intended, and I need to rewrite them along with the code. The fix is to stop resetting the fields and let them hold the current filter until the receiver sets new values. I am not adding a separate "clear filters" path here. Whether the UI needs a way to reset to an empty filter still needs a look.

In the request's `onError` the body is empty. Load-more probably increments `pageNum` before it calls the request with flag 2. When that load fails, the counter stays advanced, so the next scroll asks for the page after the one that failed. I will decrement `pageNum` only when `flag == 2` and `pageNum > 1`, so a failed refresh or first page never drops the counter below 1.

`onDestroy` never unregisters `mReciver`, so the receiver leaks along with the fragment. I will call `getContext().unregisterReceiver(mReciver)`, assuming it is registered on the same context somewhere in the file, which I should confirm.

A test should check three things: that a load-more after a filtered refresh sends the same filter values, that a failed load-more retries the same page, and that destroying the fragment unregisters the receiver.